When the map screen first asks for phone-state permission, granting it does nothing: the map never starts and the address stays empty until the screen is reopened. A failed panic alert is also silent, so the user can't tell it didn't go through. A route error arriving after the screen has gone away can crash the app, and leaving the map appears to keep location updates running. The map should start as soon as permission is granted, and panic failures should be visible.

In validateStartMap the Mapa fragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on getActivity(). The grant result then goes to the activity, not the fragment, so the fragment's own result handling probably never runs and the map never resumes. If the fragment calls its own requestPermissions instead, the request code is tied to the fragment, and the activity's onRequestPermissionsResult passes the result back to it. I prefer that to adding forwarding code in the activity. The fragment's handler should still be checked to make sure it really restarts the map on that request code.

The route error callback calls the fragment's getString, which throws if the fragment is no longer attached when the Volley error arrives. context.getString avoids that. In reportPanic the error listener is empty. I'll have it show the same hubo_un_error alert and update the doc comment, which currently says failure is silent. In onDestroy, nothing stops locManager's updates or calls mapView.onDestroy, so the listener and map view may leak. I'll add both, each wrapped in its own try/catch because either one may be null or never initialised if the map didn't start.

The test should allow location and notifications first and provide a known location, then log in. It checks that the last permission request is exactly READ_PHONE_STATE and that direccion is empty. Then it grants the permission, passes the result to the activity's onRequestPermissionsResult, and waits for direccion to read "Carrera 6 # 63-66".